The analysis observers name their callback parameters in ways that contradict what the interface actually delivers. In the YXKJ observer, the fourth `onRegister` argument is called `serverID` but is a registration type. The payment flag is called `isSandBox`, and its comment claims sandbox payments are skipped, when the flag really means "report only to third-party channels". The VIP level is called `serverCode`. `eventReport` labels its arguments as event name, location and JSON.

These labels are wrong, so anyone reading or extending the observers can easily misroute data. The names and comments should describe the real values, consistently across every observer, without changing what gets reported.

Today `YXKJAnalysisObserver` passes its arguments straight through to `AnalyAgent` by position. `onRegister` forwards `uid`, `uname` and a value it calls `serverID`. `onPaymentSuccess` returns early when a flag called `isSandBox` is true, and a comment says sandbox payments are never reported. `onPlayerInfoChange` stringifies `gameRoleLevel` and a value called `serverCode` into `setGameRoleInfo`. `eventReport` treats its parameters as `eventName`, `location` and `jsonObj` and hands them to `onEventReport` in that order.

The interface `IBaseAnalysisObserver` is being settled on `uid`/`uname`/`regType` for registration and `onlyThird` for payments. Its javadoc says that when `onlyThird` is true the payment goes only to third-party channels. The player-info slot is `vipLevel`, and events are `(uid, eventName, data)`. The YXKJ labels come from a different reading of the same positions. The sandbox comment in particular states a rule the flag does not express.

I want a pure rename, not a reordering. Because every value is forwarded positionally, the calls into `AnalyAgent` already carry the right values once the names match the interface. The early return in `onPaymentSuccess` keeps its exact condition, because payments meant only for third parties still should not reach `AnalyAgent`. The alternative would be to believe the old names and shuffle arguments, for example moving what was "location" into a different slot of `onEventReport`. That would change what `AnalyAgent` receives, and it probably rests on names that were never accurate. I also rewrite the two comments so they match: the payment comment about third-party-only reporting, and the string-conversion note, which should mention `vipLevel` in place of `serverCode`.

The same rename has to land in every implementer so the interface reads consistently. That means KS, TT, QiLin and GDT, plus any other observers that still need a look. Callers that build these arguments should be checked too, to confirm they actually pass a registration type, a VIP level and a uid in those positions. A test should pin down behaviour that must not move. `onPaymentSuccess` with the flag true makes no `AnalyAgent` call, and with it false reports the role bean. `onRegister` and `eventReport` forward their three arguments in unchanged order. `onPlayerInfoChange` sends level 12 as "12", and the VIP level is sent as a string the same way.